The filter screen for the sales enquiry report is launched and its result matched using the bare number 10018. The same number is typed by hand in several other report screens, and other hard-coded codes are used for payment and promotion screens. A typo in any one copy would silently break the link between a screen and the filter it opens. The request code should be defined once and shared by every screen that uses it.

At present SalesEnquiry2Activity calls startActivityForResult with the literal 10018 when the filter menu item opens ReportFilterActivity. In onActivityResult it checks the same literal along with RESULT_OK before it reads whereQuery, orderBy and bindValue. There is even a comment saying the two numbers match. That comment is the real problem: the code only works while two hand-typed values agree, and the same pairing is repeated in SalesCN, SalesDO, SalesEnquiry and SummaryReportDtl. I will use a shared constant from the views.tab package, END_REPORT_FILTER_REQUEST, in both places and import it. The payment and promotion screens get END_PAY_REQUEST and END_PROMOTION_ITEM_DTL_REQUEST in the same way. I am not using a local companion constant per activity, because that would still leave several copies that could drift apart.

The constant has to hold 10018. Otherwise any screen I miss would stop matching. The comments that still mention 10018 become out of date, and I should probably reword them to name the constant. A test should open the filter, return RESULT_OK with extras, and check that the report reloads. It should also check that a cancelled filter leaves the current filter unchanged.